The wave-drawing view has leftover local variables in its three wave-path sections. Each section declares its own `halfWidth`, none of them is ever read, and if the sections share one method scope the repeated declaration stops the class from compiling. The view should build cleanly and draw the same three waves as before, with no dead or conflicting declarations.

The view builds three paths: `path`, `path2` and `path3`, with widths scaled by 1.4, 1.2 and 1.3. Each block declares a `float halfWidth` from its scaled width just before a loop that runs `i` from 1 down to 0 and calls `cubicTo`. None of those loops uses `halfWidth`. They compute `width / 2` and multiples such as `width * 1.4f * (i - 1)` directly. The hunks are close together, so the blocks probably sit in one drawing method. If they do, declaring `halfWidth` a second and third time in the same scope is a compile error. If they sit in separate methods, the locals are just dead code that triggers warnings.

I am deleting all three declarations rather than renaming them to `halfWidth2` and `halfWidth3`. Renaming would keep three values that nothing reads. I also considered declaring one shared `halfWidth` and using it in the `cubicTo` arguments. That would not match, because each wave's half-width differs and the curves deliberately use `width / 2` instead. Removing the declarations changes no arithmetic, so every path keeps its current shape. I should still search the rest of the file for any later use of `halfWidth` before deleting. After this, the check that matters is that the class compiles and the waves look unchanged.